The credit-assignment list and the sales summary are two near-identical screens. Each has its own setup, action-bar search, retry dialog and background request. They differ only in which server call they make and how they turn the reply into rows. Any fix to the shared behaviour, such as how a blank search restores the list, how a failed request offers a retry, or how errors and empty results are reported, has to be made twice and can drift. I want the credit-assignment list to reuse the sales list's screen logic and define only its call and its rows. Both screens should behave exactly as they do today.

Today ListaVentasActivity does all its work by itself. In onCreate it sets up the session, theme, layout and list, then starts a private ObtenerVentas task. That task posts idcliente and idcurrentprofile to the fixed string "Operaciones/ListadoVentas". On an OK reply it builds Venta rows from the "ventas" array, formatting "monto" with "#0.00", and sets an AdapterVenta. If no rows come back it shows "No se encontraron ventas". A null reply opens the retry dialog, which starts ObtenerVentas again. The search listener resets the adapter and filters it with the trimmed query. ListadoAsignacionCreditoActivity copies all of this, with its own fields, task and search code. Only the call, the "asignaciones" array and the AsignacionCredito rows differ.

I'll make the sales activity the base and give it a few hooks whose defaults are the sales behaviour. metodo() returns the call name. mostrar(res) builds and sets the rows from an OK reply and returns whether there are any. sinElementos() gives the empty-list message. filtrar(query) does the reset-and-filter. The task becomes ObtenerLista and reads metodo() instead of the fixed string, and the retry button starts ObtenerLista too. The subclass then only overrides what differs. I could pull out a separate abstract base instead, but that adds a third class when only two screens share the pattern. Extending the concrete sales screen keeps its behaviour where it is, so I'm choosing that.

For the subclass to use the shared setup, context, session and lvLista become protected. The sales adapter stays private, because each screen has its own adapter type. This is why filtering has to be a hook. The base filtrar only touches the sales adapter, which stays null in the subclass, so the credit list has to override filtrar against its own AdapterListadoAsignacionCredito or its search quietly does nothing. sinElementos also needs an override there, unless the credit screen should report "No se encontraron ventas", which it shouldn't. I still need to check that the subclass does both.

mostrar declares JSONException. It runs inside the existing try in onPostExecute, which already handles the getString calls on the reply, so a malformed row is handled the same way as before. Inside mostrar the adapter gets `this` instead of ListaVentasActivity.this, which is the same object. The ERROR path still passes ListaVentasActivity.this, which in the subclass is the subclass instance, so the dialog is tied to the right screen. The request still sends the same two parameters for every screen. Before I drop the credit list's own task, I need to confirm it sent exactly idcliente and idcurrentprofile and did nothing else in onCreate beyond the shared setup.

The subclass shrinks to the call name "Cliente/ListadoAsignacionCredito" and a mostrar that reads "asignaciones" and formats "importe" with "#0.00". Its Android imports, SessionManager, Util and Connection usage all go. The class comment on the sales activity should say that other lists extend it. Both classes keep their names and the shared activity_lista layout, so the manifest and the code that starts these screens should not need changes, though that is worth a quick look.

A test should pin down a few things. The sales screen still calls "Operaciones/ListadoVentas", shows the sales rows and their empty message. The credit screen calls "Cliente/ListadoAsignacionCredito", shows its rows and its own empty message. Retry after a null reply repeats the subclass's call, not the sales one. Typing in search filters the credit list, and clearing the query brings the whole list back. An ERROR reply still shows the server's error messages on both screens.